On the home screen, several entries do nothing when tapped. The balance/wallet area, the "My Entry", "Live Match" and "Past Match" cards, and the Lottery game tile are all inert. Their screens now exist. Tapping the balance should open the wallet. Each of the three match cards should open the My Matches screen on its matching tab: upcoming, ongoing or results. The Lottery tile should open the lottery. Users currently have no way to reach these screens from home.

In MainActivity, openGame, openWallet and openMyMatches are empty stubs whose comments say the target activities are not built yet. The clicks are probably wired to them already, so taps land and nothing starts. WalletActivity, MyMatchesMasterActivity and LotteryActivity now exist, so I can fill in the bodies. openWallet starts WalletActivity. openMyMatches starts MyMatchesMasterActivity and passes the tab string ("upcoming", "ongoing" or "results") as the TARGET_TAB extra, which matches the commented-out line.

For openGame I switch on the lowercased String.valueOf(game.getType()) and handle only "lottery" for now. String.valueOf avoids an NPE on a null type. "bgmi", "freefire" and "ludo" fall through and open nothing, because their match-browsing screens aren't built. I'm choosing that over sending them somewhere wrong. Matching on the type rather than the display name keeps the tile text free to change.

The test in MainActivityTest logs in, waits for the shimmer container to be GONE, then clicks walletContainer and each card. For every click it asserts the next started intent's component class. For the cards it also asserts the TARGET_TAB value. To find the Lottery tile it walks the gameRecy children, matches the gameImg content description, and clicks that row's gameCard. It throws if no such tile exists, so a missing tile fails loudly rather than silently. The LotteryActivityTest ledger assertions also need a look. Seeded transactions may now exist, so instead of assuming the table starts empty I record its size before subscribing, then check for growth and read the row at that index.